Every time FlashCardResultActivity touches its view binding, it has to cast `binding` to ActivityFlashcardResultBinding first, because the base class exposes the binding without the concrete type. The casts are noisy and repetitive. A mistaken cast would only fail at runtime. Subclasses of the base activity should get their own binding type directly, so views can be reached without casting.

The activity already extends BaseViewModelActivity with ActivityFlashcardResultBinding as a type argument. Even so, `binding` probably resolves to a generic ViewBinding or ViewDataBinding, because every use in initListener, the loading coroutine setup and onDestroy starts with `(binding as ActivityFlashcardResultBinding)`. The type information is there in the class declaration, so the fix belongs in the base class. I plan to make its `binding` property use the generic binding parameter, for example a lateinit or by-lazy property of type VB, set from the inflate path that already exists. The other option is a typed helper getter in this activity. That would hide the cast in one place but leave every other subclass repeating the same pattern.

Once the base property is typed, the call sites here become plain `binding.backIv`, `binding.fcResult` and so on, and the debounced back click, the result button and item handlers, and the release in onDestroy keep the same behaviour. Other subclasses of the base activity, and any fragment counterparts, still need a look. Their casts become redundant and may produce warnings, and any subclass that declared a mismatched type argument will now fail to compile, which is the point. I also need to check that onDestroy still runs after binding initialization so `fcResult.release()` doesn't hit an uninitialized property. A compile of all subclasses plus a smoke test launching this screen and pressing back should pin it down.